In the two-wheel ship-time dialog, the entry the user picks on the first wheel doesn't always match the item the dialog reports or uses for the second wheel. When the source data holds entries with empty text, the wrong first item and second list come back. Also, setting an initial position equal to the list size, or a negative one, crashes. Selection and preset positions should map to the right entries and never go out of range.

Right now both setWheelViewPosition and the confirm handler treat the first wheel's current index as a direct index into data, calling data.get(first). The wheel is probably built from firstList, which likely holds only the entries whose text is non-empty. Whenever data contains blank-text entries, the wheel index and the data index drift apart, so the second list and the object passed to completedListener.selectComplete belong to a different row. The guard in setWheelViewPosition is also off: firstList.size() < first lets first equal the size through, and negative values pass too, so setCurrentItem and the later lookup can go out of bounds.

I'll add a small private lookup that walks data, counts only entries with non-empty text (TextUtils.isEmpty), and returns the one at the requested position, or null if it runs out. That is better than filtering data into a second copy, which would have to be kept in sync with the adapter. Both call sites use it, and the confirm handler reads second_list from the resolved first_object instead of looking it up again. The bound check becomes first < 0 || firstList.size() <= first, with a reset to 0. A test should use data with a blank entry in the middle and check that choosing the row after it returns that entry and its own second list. It should also check that passing the list size or -1 as the preset falls back to the first row.